Every presenter calls ResponseHandler, but its callback parameter names are not consistent. Call sites use onStart, onSuccess, onComplete, onFinish, onFail and onError, and some also use modelClazz and handler. The handler is moving to one vocabulary: start, success, complete, fail, typeClass and responseHandler. Each call site has to follow so the project compiles again and reads the same way everywhere. The address add/edit presenter also has to pass non-null string arrays.

In the market address add/edit presenter, editAddress and addAddress each build a ResponseHandler<Any> and pass it named lambdas onStart, onSuccess, onComplete and onFail. Other presenters use onFinish and onError for the same roles. I am settling on start, success, complete and fail, so each old name has to map onto one of these. onStart becomes start. onSuccess becomes success. Both onComplete and onFinish become complete. Both onFail and onError become fail. The lambda bodies stay exactly as they are. fail still returns true, the success lambdas still take two arguments, and complete still cancels the load dialog. Only the argument labels change. A few sites also pass modelClazz and handler, and those become typeClass and responseHandler. Those sites are probably where the model methods name their handler parameter.

The info parameter of editAddress and addAddress narrows from Array<String?> to Array<String>. That probably matches what editMarketAddress and addMarketAddress now expect. I still need to check that every caller builds the array without nulls, including optional fields such as poiUid or gender. The fix belongs at the caller, not in another nullable overload. Renaming the arguments instead of keeping aliases leaves one vocabulary. A build that compiles every presenter is the main check. A test should confirm that start, success or fail, and complete still fire in order, so the load dialogs still show and cancel.